The expanded-flag state in EpgViewState is created with a composition-local key passed where an equality policy belongs. Its change-notification behaviour is therefore ill-defined and does not match the state types the rest of the UI uses. The flag should use the standard default equality policy and the runtime's mutable state type.

Today the constructor builds the `expanded` state by calling `SnapshotStates.mutableStateOf(initial, policy)` with `policy` set to `CompositionLocalKey.instance`. That value is a composition-local key, not an equality policy. The boolean flag either goes through an overload it was never meant for or ends up with no clear rule for deciding when a write counts as a change. I am changing `policy` to a `StatePolicy` and using `StatePolicy.DEFAULT`. With that, setting `Boolean.FALSE` again should not notify readers, while a real toggle should. The list field keeps its separate referential-equality comment and policy, so only the boolean changes.

I am also switching the `MutableState` import from `app.content` to `androidx.compose.runtime`. The field types and whatever `mutableStateOf` returns probably need to agree with the runtime type. Other files that read `expanded` or import the old `MutableState` still need checking. A test should pin down two things: writing the same boolean twice does not notify readers, and a toggle does.